Several presenters, including the one handling like and attention-cancel requests, build their JSON request bodies by calling `MediaType.b` (and in some places the types `ab` and `w`). These names are unclear and probably do not match the OkHttp API the project compiles against. Requests should use the standard OkHttp calls so the code builds and the bodies go out as UTF-8 JSON.

In this presenter, both the like request and the attention-cancel request put `targetId` into a map and wrap it in a `JSONObject`. They then pass `MediaType.b("application/json; charset=utf-8")` together with the JSON text to `RequestBody.create`. The meaning of `b` is unclear, and it probably does not resolve against the `okhttp3` `MediaType` in use, so the code likely fails to compile. The fix is to call `MediaType.parse` with the same content-type string and leave the body text alone. I could pull the media type into a shared constant or helper, but a direct rename keeps each call site the same and is easy to review.

The same pattern appears in other presenters: `RecommendPresenter`, `PwdLoginPresenter`, `AudioPresenter`, `HobbyPresenter` and more. Some of them also import `okhttp3.ab` and `okhttp3.w`, and those need `RequestBody` and `MediaType` instead. `parse` returns null for a malformed string, but the literal here is well formed. A test should check that the built body reports `application/json; charset=utf-8` as its content type and carries exactly the JSON text of the map.